Money and date formatting in the customer app is spread across several helper classes with overlapping jobs. The billing screen calls a chat-related class for rupiah amounts, invoice dates and payout hold times. The invoice detail and referral screens call differently named methods on that same class. The payout screen uses yet another formatter. This makes it hard to tell whether a price or date shown on one screen matches the same value on another. I want every billing, invoice, referral and payout view to take rupiah amounts, dates and date-times from one shared place with one name per job, so the output stays consistent.

Right now the billing content builds its invoice row from ChatLocales. The row label is "Dibayar " or "Jatuh tempo " depending on isPaid. The date comes from ChatLocales.formatDate, applied to getPaidAt or getDueDate. The invoice total goes through ChatLocales.formatMoney, and so does the negated referralDiscount in the "Diskon Ajak Tetangga " line. In the payout area, a non-null getHoldUntil is parsed with ChatLocales.parseDateTime. The warning "Pencairan bisa diajukan mulai …" uses ChatLocales.formatDateTime. A class named for chat locales is carrying the billing screen's money and date output.

The need is clearest next to the neighbouring screens. The invoice detail formats amounts with ChatLocales.formatCurrency. The referral history uses ChatLocales.formatAmount. The payout saldo section uses Formatters.formatCurrency. That makes three names for what is meant to be one rupiah format, spread over two classes. Nothing makes them agree, so a total on the billing list and the same total on the invoice detail can drift apart. The fix is to give each job a single name in one utility and point every caller at it. FormatUtils.formatRupiah replaces formatMoney, formatCurrency and formatAmount. FormatUtils.formatDate and FormatUtils.formatDateTime handle dates. FormatUtils.toLocalDateTime handles parsing.

I could keep ChatLocales and have its methods forward to one implementation. That would still leave billing code depending on a chat-named class and keep the three money names alive. Callers would go on picking among them. Moving every call site to one class with one method per job is a bigger edit, but it removes the choice. It also keeps what the screens show obvious from reading them. The formatting helpers should probably be dropped once no caller remains, but I still need to check the rest of the project for other users of ChatLocales and Formatters first.

The edge cases sit in the values being passed. The referral discount is negated before formatting, and so are the saldo correction (-saldo.getMinus) and the invoice-detail discount. formatRupiah must therefore render negative numbers sensibly, with a clear minus. It must not drop the sign or wrap the amount in brackets. The referral history adds "+" only for amounts above zero and relies on the formatter for the sign of negatives, so zero and negative output matter there too. On the date side, getPaidAt is only formatted when isPaid is true. The hold time is only parsed when held is not null, and I keep both guards. toLocalDateTime needs to accept the same string forms the old parser did. Otherwise a payout account's hold end would fail to parse, or parse to a different time.

Beyond this file, the invoice detail, referral section and payout sections need the same change. So do the other screens that use these helpers. The old helpers may not all produce exactly the same text, for example the currency prefix, the grouping separator, or how negatives are shown. Converging them could visibly change one screen, and I need to compare their current output before settling what formatRupiah returns.

Tests should pin down formatRupiah for a positive amount, zero and a negative amount such as -5000, including the exact prefix and thousands separators. They should fix the output of formatDate and formatDateTime for a known timestamp string. They should also check that toLocalDateTime parses a representative holdUntil value to the expected local date-time.